Every network call in the app, including flight low-price search, refund and baggage rules, luggage, low-price reasons, price verification, train lists, member search, user config, profile editing, 12306 passengers and payments, gets the shared client by reading `Retrofit.retrofit` directly. The client holder should be reached only through its accessor method, so there is one way to get the client. Until every caller uses that method, the callers are tied to the old form. The goal is that all screens and presenters keep making the same requests with the same behaviour.

Right now each request site does `Retrofit.retrofit!!` and then chains the service call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In this activity that covers `planeLowPrice`, `refundAndBaggageMessage`, both `planeRule` calls, both `planeLuggage` calls, both `lowPriceReason` overloads hitting `planeLowPriceReason`, and both `planeVerifyPrice` calls. The same pattern appears in the train list screen, member search, the welcome screen, profile editing, the 12306 passenger presenter and the pay presenter. The holder exposes a nullable client, and `!!` forces it, so a call made before the client is built throws.

The need is about access. I want callers to go through the holder's accessor method, not the `retrofit` member. This probably matters because the holder is set up so that Kotlin cannot, or should not, read it as a plain property. One example would be a static getter, which Kotlin does not turn into a synthetic property. I still need to check the holder itself to confirm the exact signature and its nullability before I touch the callers.

I considered keeping a `retrofit` property on the holder that forwards to the method, so no caller has to change. I'm not doing that. It would leave two names for one thing, and a reader at the call site would not see that a method is being called. Changing the call sites to `Retrofit.getRetrofit()` is mechanical, and it leaves one obvious way to get the client. I also thought about dropping the `!!` while I'm there. I'm keeping it. The accessor still appears to return a nullable type, and removing the forced unwrap would change the failure mode from an immediate throw to a silently skipped request. That is a separate decision from this one.

Nothing else at the call sites should move. The arguments, such as the empty first string and `cabinInfoUuid ?: ""` in `refundAndBaggageMessage`, the scheduler chain, and the observer subclasses stay as they are. I do need to catch every form of the old access, including the one in `WelcomeActivity` where `Retrofit.retrofit!!` sits on its own line before `.getAdvertList`. Prose also counts. The class doc in `CommonPayPresenter` says the old expression throws if the client has not been built. It should name the new call, since the throwing behaviour is unchanged.

Beyond the files I'm editing here, I need a project-wide search for any remaining `Retrofit.retrofit` reference. That includes fragments, other presenters and any Java caller that might be using a different getter form. One missed site breaks the build, or leaves a second path to the client.

For verification, the build compiling cleanly is the main check. A small test should still pin down that, once the holder is initialised, the accessor returns a non-null client and returns the same instance across calls. If the holder is meant to rebuild the client, the test should instead state that behaviour explicitly. I'd also want a smoke check on a few flows in this activity, like low-price search and price verification, to confirm the requests and their main-thread callbacks behave as before.